The banner screens, and the other activities that link to them, still import AppUtils and ExitHelper from the old lib.app.support.utils package and call AppUtils.openScreen. The helpers now live in app.util, and the navigation method is named openActivity. Until every caller is updated, the activities will not compile against the current helpers. The tap-through navigation between the banner screens should behave exactly as it does today.

Banner1Activity wires three image views, iv_banner1_a1, iv_banner1_b1 and iv_banner1_c1, to click listeners. Each listener calls AppUtils.openScreen with the activity and an Intent for Banner1_a1Activity, Banner1_a2Activity or Banner1_c1Activity. The imports point at lib.app.support.utils for AppUtils and ExitHelper. The utility classes have moved to app.util, and the launch method is now openActivity. The file therefore references a package and a method name that the helper layer no longer exposes under those names. I could add a forwarding alias, but that would keep two names alive for one operation. I would rather update callers directly, the same way the sibling activities (Banner1_a1, Banner1_a2, Banner2_a1, Banner2_b1, CallAdviceActivity) are being updated.

The change here is mechanical. I swap the two imports and rename the three calls, keeping the same arguments: the activity context and an explicit Intent. The targets and view IDs stay untouched. I still need to check that openActivity takes the same (activity, Intent) signature and does the same thing before starting the screen, such as showing an ad or applying a transition. I also need to check how ExitHelper is used further down the file. A quick test should confirm that each of the three taps still lands on its matching activity, and that the project builds with no remaining reference to the old package.